The start test only checks that a stored session leads to the bottom-navigation screen's intent. It never opens that screen, so nothing verifies that the navigation menu's four tabs ("Home", "TV guide", "Search", "Settings") appear or that the first tab's start-page rows load. Opening the next screen in Robolectric, in the test and in the start command, also hangs when the EPG's date picker overlay shows, because its pulsing animation keeps the main looper from ever going idle. The main screen needs to open reliably and be checked.

Right now `await` calls `idle()` on the main looper on every pass. The start command builds the next activity with `Robolectric.buildActivity(...).setup()`. When the EPG's date picker overlay is on screen it pulses for as long as it shows. With Choreographer frames unpaused, each frame probably queues the next one, so idling the looper never settles, and both the screen setup and the wait loop spin.

I want the frames to come only as the test's clock moves. I will add an `open` helper to StartDriver that pauses the ShadowChoreographer, builds and sets up the activity, and then advances the looper by one 16 ms frame so the first layout happens. In `await` I branch on `ShadowChoreographer.isPaused()`. When paused, each pass moves the clock by one frame with `idleFor`. Otherwise it keeps the plain `idle()` it has now, so callers that never paused frames, such as the splash flow, behave as before. I am not tearing down animations per view, because the overlay is only one source and pausing frames covers any animation. The catch is that paused frames stay paused for the rest of the run unless something resets them, and that is probably fine for these tests but still needs a check.

StartCommand has to use `open` in place of its own `buildActivity` call. The test should open BottomNavigationActivity through `open`, read the tab titles from each tab's custom view and assert the four menu titles in order, then await children in `startPageRecyclerView`. That proves the loop still moves forward under paused frames.